The Robolectric test classes each repeat the same host plumbing: starting the SDK with the demo developer key, connecting a colorimeter and waiting for its connect event, and parsing JSON argument strings. The copies have drifted, for example in connect timeouts. The tests should share one consistent way to do these steps.

Today SpectralTest's setUp calls VariableColor.start on host.call with a hand-written JSON array that holds the demo developer key, and it times out at 20000. TristimulusTest and ColorimeterTest send the same key at 30000. To connect, each test calls Colorimeter.connectTo with a 100 ms timeout and then awaits a didPeripheralConnect line. SpectralTest waits 60000 for it, TristimulusTest waits 30000, and ColorimeterTest uses its own event helper. Every call site also does JsonParser.parseString(args).getAsJsonArray(). The await as written probably matches any line in the log, including an earlier didPeripheralConnect from before this connect.

I am moving these steps into Host. It gets a string-args call overload, a start() that uses a developer key constant, and a connect(address) that records lines.size() first and awaits only lines that come after it, with 60000 as the one shared timeout. I choose this over a shared test base class because Host is already the object every test holds.

SpectralTest then drops its own parsing and start and connect code. So do the other test classes, and they can shed their now-unused imports. The companion-picker setup in ColorimeterTest probably belongs in Host too. A test should show that connect returns null when no new didPeripheralConnect arrives, even if an earlier one is already in the log.